The VPN-number store reaches its preferences, lazy-initialisation and JSON helpers through unclear single-letter packages and methods (`d.c.a.b`, `g.y0`, `.d(...)`, `.a.getString`, `.b`). That makes the class hard to read and hard to keep building against the libraries the project actually uses. It should call the published utilcode, Gson and Kotlin standard-library APIs by their real names. Saving and reading the "vpn_no" entry must behave exactly as it does now.

Today `saveVpnNo` writes the given string under the "vpn_no" key through `getSpUtils().d(...)`. `getVpnNoList` reads that key with a default of "[]" through the inner field `spUtils.a`, and parses the result with the Gson instance from `AppSession` into a list of strings. The type comes from an anonymous `TypeToken` subclass read via `.b`, and the result is null-checked with `Intrinsics.b`. The lazy holder is built with `g.y0`. None of these names says what it does. I can only match each one to a real API from how it is used: a put, a string read with a default, the captured generic type, a not-null check, and a lazy factory.

I plan to switch the imports to `com.blankj.utilcode.util.SPUtils`, `com.google.gson.reflect.TypeToken`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Each call then maps to `put`, `getString`, `getType`, `checkNotNullExpressionValue` and `kotlin.LazyKt.lazy`. I will call `getString` on the `SPUtils` object itself and stop reaching through its inner field, so the class depends only on public API. The key, the "[]" default and the null-check message stay as they are.

This has to land together with `AppSession`, which is converted the same way and supplies `getGson()`. `SpUtilsSupplier` probably also needs a look, so it returns the utilcode `SPUtils` type this class now casts to. A test should save a value and read it back as the same list, and check that reading with nothing stored gives an empty list.